The permission checks in the media viewer, and the same checks elsewhere, call a helper through the unclear package name y.a.c. A reader cannot tell what performs the check. These references should name the permissions library they belong to, so the code is readable and easier to maintain, with no change in behaviour.

Today the activity checks the storage permissions with y.a.c.a(this, *StoragePermissions.storagePermissions). It calls showPdf(selectedMedia) when they are held, and otherwise stores a pending request. In the result callback, only request code 25 is handled. There y.a.c.a(*grantResults) decides whether StoragePermissions.pendingRequest is run through its a() method, and only if that request is not null. The logic is fine. The trouble is that y.a.c hides the fact that this is the permissions dispatcher's PermissionUtils.

I'll point both calls at permissions.dispatcher.PermissionUtils.a and keep the method name and arguments. I'll write the name out in full at the call sites, the way the other call-site changes do, rather than adding an import here. The same rename runs through the pickers, where the dialog type also becomes MaterialDialog, the profile fragment and the camera helper. StoragePermissions.pendingRequest probably holds the old request type too and needs a look, as the camera helper's does.

Tests should pin down behaviour that stays the same. When the storage permissions are granted, the PDF opens at once. A grant on code 25 runs the pending request. A denial, another request code, or a null pending request does nothing.